The same classes, such as BasePanel, ImageLoader, AccountManager, EventBus, BgTypeInfo and TabLayoutMediator, are imported from different, inconsistent packages across the editor and gallery code. Each should come from one canonical package so the sources resolve against the same classes and build together.

This background panel file imports BasePanel from panel, ImageLoader from app.theme, R from res, TabLayoutMediator from tab, AccountManager from manager, BgTypeInfo from bg, and EventBus from eventbus. Sibling files import the same classes from other places, for example base.BasePanel, account.AccountManager, config.BgTypeInfo, and app.event.EventBus. Because each class lives in only one package, these mismatched imports probably fail to resolve or point at the wrong type. I am taking the locations that the other files are converging on: app.panel.BasePanel, gallery.glide.ImageLoader, app.editor.loading.AccountManager, model.BgTypeInfo and app.gallery.event.EventBus. For this file I also point R at resources and TabLayoutMediator at app.tabs.

I am only changing imports and no code bodies, so behaviour should stay the same as long as the classes' APIs match. I still need to check that resources.R and app.tabs.TabLayoutMediator exist under those names. I also want to confirm that the EventBus subscriptions used here still line up with the @Subscribe annotation type that other files now import from eventbus. A full compile is the real check. A quick test that opens this panel and receives BlurBgEvent would confirm the event wiring.